The album-art URI in ArtistAdapter, and in the other song and album adapters, sits in a local named `alarmuri`, and in one place `songPath`. Neither name says what the value is, and `alarmuri` suggests alarms. The variable should be renamed so it clearly holds an album-art URI, with no change in behaviour.

In ArtistAdapter's bind code, the first song of the artist's list is looked up in FragmentArtist.stringArrayListHashMap. A MediaStore album-art content URI is built from that song's album id and stored in a local called `alarmuri`, then passed to Glide with the disk_player placeholder. The name has nothing to do with alarms; it is unclear why it was chosen, and it misleads anyone reading the code. The same string is built in AllSongAdapter, AllSongAdapter2, AlbumAdapter and DifferentAllSongAdapter. The last one calls it `songPath`, which is also wrong because it is not a file path.

I will rename it to `albumArtUri` in all five adapters so they read the same. This is a pure rename: the URI string, the isFinishing guard, the placeholder and the try/catch around an empty song list all stay as they are. I am not pulling the URI-building into a shared helper, because that reaches beyond naming. No new test is needed. It is enough to check that each file compiles and that every use of the variable inside each method is updated, so nothing still refers to the old name.